The SWT tab component has three related bugs. If only a middle gradient colour is configured, the start colour stays empty instead of taking on the middle colour. The component does not record which tab the user selects. Removing a tab whose panel has no internal view returns early and skips the cleanup that comes after. Tab colours, the selected index and tab removal should all behave consistently.

In the colour setup, the case where only a start colour is set copies it into middleColor. The opposite case only assigns null to startColor, which already is null, so nothing happens. The fix is to mirror the first branch and set startColor from middleColor. In widgetSelected, the listener forwards the event through _tabs.getParent() but never updates _currentTab, so the stored index falls out of step with what the user clicked. I set it from the CTabFolder index of the selected CTabItem before anything else runs, so any later logic in that handler sees the new value.

In tab removal, when getInternalView(false) returns null, the code does `return`. That exits the whole method and skips the part after the panel block, which reads the selection before disposing the tab widget and presumably disposes it. I change the early return into a guarded block: the transmitter handling, panel.reset() and comp.dispose() run only when comPanel is not null, and the rest of the removal always runs. Tests should cover three things. With only a middle colour set, both colours end up equal. Clicking a tab updates the current index. Removing a tab whose panel has no internal view still disposes that tab's widget.